The settings rows file has switch rows but no row for choosing one option from a list. The ringtones screen needs one: each ringtone appears as a full-width tappable row with its title, and a check mark shows on the ringtone that is currently chosen. A tap anywhere on the row should select that ringtone.

The file now offers ToggleRow and ToggleRowWithDivider, which pair a title with a Switch. That fits the "no ringtone" toggle, but a ringtone list is a pick-one choice, and a switch on every row would suggest they can be turned on independently. I am adding a small composable that takes a title, a checked flag and an onClick. It draws a Row that fills the width, has a minimum height of 56dp, and is clickable as a whole. The title takes the remaining width with body1 styling, and a filled Check icon tinted with the primary colour appears only while checked is true. I give the icon a null contentDescription. Without it, TalkBack has no spoken cue for the selected row, so that still needs a look.

This needs imports for Icon, Icons and Icons.Filled.Check. I am not adding a divider variant yet. The ringtone screen code and the view model are being updated alongside this file. A UI test should check that the check mark appears only on the checked row and that tapping anywhere on the row calls onClick once.